The REST handlers call a project string helper named StringUtils. That name is easily confused with the common library class of the same name, which invites wrong imports and ambiguity. The helper should go by a distinct name, and every caller, ServerScheduleHandler included, should keep working unchanged.

ServerScheduleHandler reaches the string helper in three places. It uses StringUtils.isInteger to decide whether the single URL parameter is a schedule id. It uses StringUtils.replaceKeysEscaped twice: once to fill each list item from the replacement map, and once to fill the details template from toStringMap(result). The helper is being renamed to StringUtil, so these calls have to follow. The other handlers change the same way: SmsProviderSettingsRest, LoginConfigurationResource, SamlSetupRegistry, ExtUserGroupPage, WorkflowServiceBase and more. There the calls to isNullOrEmpty, trimToNull, splitOnChar, removeBracketed, replaceKeysWithFlag and removeAnyPrefix are switched as well.

I'm renaming rather than adding a forwarding alias. An alias would keep the clashing name alive and the confusion with it. Behaviour should not change, since only the class name at each call site changes. The import in this file probably needs updating too, and I still need to check that no stray StringUtils references remain anywhere. A good test is that the schedule routing still treats a numeric parameter as an id, and that the templates still render with escaped replacements.